Playback has no test covering a track that has a content URI but no file path. Such tracks are common on modern Android, where media comes from MediaStore rather than raw file paths. The service should play them from their URI, and seeking with no value should still return to the start. That behaviour needs a test so it cannot quietly break.

Today the seek-to-start test uses the play(0, 5) helper. That helper probably hands the service a track backed by a real file path, so nothing exercises the branch where an AudioModel carries a null path and only a Uri. I reuse that test so one case covers both claims. I build the host myself, write a.wav, and scan it. Then I construct an AudioModel with id 1, a null path, and a uri built by ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I start it through MusicService.startAndPlay and call host.handOn.

I assume the scanned entry gets id 1. Whether that holds, and how the service picks between path and uri when setting its data source, still needs a look. The assertions stay as they were. After idling 1500 ms, the position must be at least 1500, which proves playback actually runs from the uri. Sending ACTION_SEEK with no value must then bring it back to the start. This needs new imports for ContentUris, Uri and MediaStore.